When the cow screen is paused and resumed before the next animation frame fires, a second frame chain starts alongside the first. Animations then advance too fast, so a greeting that should last 21 frames ends early. Stopping the animator should really cancel the pending tick. Each asset stream opened for a frame should also be closed.

Right now pasarFrame4 makes a new Handler on every frame and posts the next tick on it. stop() only clears animando. A tick that is already queued still runs. If resume starts animating again before that tick fires, the old tick sees animando true again and keeps going, and the new chain runs next to it. That is how frames get skipped. Because each frame uses its own Handler, there is nothing stop() can cancel. I'll keep one final delayHandler as a field, use it from pasarFrame4, and have stop() call removeCallbacksAndMessages(null). That drops the pending tick no matter how far the chain has got. A generation counter checked inside each tick would also work, but removing the callbacks is simpler and leaves nothing in the queue.

Separately, the image loader opens an asset stream and never closes it. I'll close it after decodeStream. The test to write: pause and resume before the next frame, then advance one frame and assert that SALUDA still takes 21 frames before the color changes.